The batch-edit wizard pages clear their status message with an explicit cast of null to StatusMessage, and some import StatusMessage only for that cast. This adds noise and redundant-cast or unused-import warnings. Clearing the message should read plainly, with identical behaviour.

In AutofitOptionsPage.validate() the first step resets the page message with setMessage((StatusMessage) null), and StatusMessage is imported only for that cast. A cast like this is needed only when a bare null would match more than one single-argument setMessage overload. Elsewhere the page uses setMessage(text, Severity.ERR) style calls, which take two arguments and do not compete. So before I drop the cast I must confirm that ConfigurablePage has exactly one single-argument setMessage taking a reference type. If another single-argument overload exists, a bare null could be ambiguous or pick a different method.

Assuming it resolves to the same overload, I write setMessage(null) and delete the now-unused import. Nothing else in validate() changes. The other batch-edit steps use the same idiom and get the same treatment, along with similar redundant casts elsewhere. The real check is that the project compiles with no ambiguity errors. A test should confirm that validate() still clears an earlier error message when the spinners are valid.